Calling `deleteDownloadEntry` on `EditionDao` returns the matching `DownloadEntry` but leaves the row in the database. Callers expect the entry to actually be gone afterwards and still get the removed entry back. Without that, stale download records pile up.

Right now `deleteDownloadEntry` only runs a `SELECT * FROM DownloadEntry WHERE editionGuid=?`, maps the row into `_result` (or null), and returns it. Nothing is deleted, so the method's name and its behavior don't match. The call is `DBUtil.performBlocking(__db, true, false, ...)`, which I read as a read-only, non-transactional block. Reading those flags as read-only and non-transactional is my inference from this call site. The arguments need to flip to `false, true` so the block can write and the select and the delete run together in one transaction.

After mapping the result, I prepare a second statement, `DELETE FROM DownloadEntry WHERE editionGuid=?`. I bind the GUID the same way the select does, using `bindNull` when the GUID is null, then step it and close it in a finally block. I run the delete even when no row matched. That is harmless, and keeping it unconditional keeps the code simple.

A test should cover three things:
- Inserting an entry, calling the method, and then confirming the returned entry matches what was stored.
- A later lookup for that GUID finds nothing.
- An unknown GUID returns null without throwing.